The layout components pass arguments under names that do not match what the values mean, such as a breakpoint index called widgetIndex or viewportWidth. That makes the rendering code hard to follow. The toggle button should use the clearer, consistent argument names and keep its click behaviour unchanged.

Today the toggle button calls ButtonComponent with buttonModel, offerState, isPreview, offerIndex, hasVariableHeight = true, onStateChange and onButtonClicked. ButtonComponent's parameters are being renamed to model, state, selected, index, onEvent and onClick, so this call must follow. The box component gets the same kind of cleanup, and the new column component is written with the new names. The mapping is one to one: offerState goes to state, isPreview to selected, offerIndex to index, onStateChange to onEvent. The click lambda stays as it is. It reads customState[model.customStateKey] as Int?, treats a missing value as 0, and flips between 0 and 1.

The harder part is hasVariableHeight. Under the new names this call and the progress control no longer pass it. I still need to check whether ButtonComponent keeps that parameter and what its default is, so I know whether toggle buttons still size by content. The comment in StaticLinkComponent says the progress and toggle buttons differ from it on this point, so that comment probably needs revisiting too. A test should check three things: a click flips 0 to 1 and 1 to 0, an absent key counts as 0, and the state change is sent before the interaction event, tagged with the current offer index.